Two problems show up on the gateway screens. The sub-account list in gateway detail and the gateway list in gateway management can be laid out after their items change but before the list hears of it, which can break or crash the screen. Separately, the loading dialog on the gateway management screen leaves a background timeout thread running. Lists should stay consistent through any layout pass, and the dialog's thread should finish.

Today SubAccountListAdapter.setItems swaps in the new list and then only posts a refresh through a new Handler, so the notification waits for the current message to finish. If anything triggers a layout in between, for example a view above the list growing, the ListView sees a changed count it was never told about. That inconsistency is what Android's ListView complains about. I plan to call notifyDataSetChanged at once inside setItems and keep the posted refresh as a second pass. The gateway list adapter on the management screen needs the same treatment for its JSONArray setItems, and that still needs a look. Dropping the posted refresh is tempting, but callers may rely on it running after the current message, so it stays.

For the tests I rely on a layOut helper in AppTest. It lays a ListView out one pixel lower without measuring, which copies that in-between pass. One test sets the detail adapter's items and lays out subAccountList. It then opens GatewayManageActivity, waits until its adapter has one item, empties it, and lays out listView. A second test opens the management screen, waits for a BusyDialog to appear, and then waits until no thread's stack trace mentions BusyDialog. So BusyDialog's timeout thread has to exit on its own or be stopped when the dialog goes away, and I still need to look at how it ends.